The lambda classes in this package, such as ItemListContent, implement project-local interfaces like ComposableSlot4 and functions.Function1 instead of Kotlin's standard function types. Callers that expect kotlin.jvm.functions types can't take them. They should use the standard Kotlin function interfaces so they work with that code.

ItemListContent extends LambdaBase and implements ComposableSlot4. Its onItemAction field is typed through functions.Function1, and it imports functions.Function0 too. Its doc comment says it receives four arguments: the item scope, an index, the composer and the change flags. The standard interface with that shape is kotlin.jvm.functions.Function4, so it replaces ComposableSlot4. Function0 and Function1 switch to their kotlin.jvm.functions counterparts.

Renaming the local interfaces wouldn't help, because the types themselves have to match what code expecting Kotlin function types receives. The same move goes beyond the package: UpdateCard and UpdateScreen drop ComposableSlot3 for Function3, and GraphLayoutWrapper and ComposableWrapper drop the Callback types. UnitValue imports stay as they are, though UpdateScreen's local unit variable becomes kotlin.Unit. I still need to check that LambdaBase works with Function4 and that ItemListContent's invoke signature matches Function4's four-argument invoke. A compile of the package should confirm that, and a test should check that an ItemListContent instance is a kotlin.jvm.functions.Function4.